When a VOD episode is played to its very end and there is no next episode, the player leaves fullscreen, but the episode's saved progress stays close to the end. The next time the viewer opens that title, playback resumes in the last few seconds and a resume toast appears, which is useless. An episode that finished should count as watched. Reopening it should start from the beginning, with no resume toast. This matters most for single-episode content and for the last episode of a series, where watching to the end is the normal way to finish.

Today, handlePlaybackEnded first tries playNextEpisode and returns if it succeeds. Otherwise it bails out when currentContent or currentPlayEpisodeNumber is null, and it leaves fullscreen if it is in it. The comment says plainly that nothing records a watched mark. The player's position is still at the end, and the position saves that happen when leaving fullscreen, every 5 s and on pause all write that near-end position into the progress row. ResumeVodPlaybackCoroutine then resumes from it and shows the toast.

I plan to add a small coroutine that writes 0 through VodProgressSaver for the content and episode, and to launch it on Dispatchers.IO from handlePlaybackEnded. On its own that is not enough, because the later periodic and lifecycle saves would overwrite the 0 with the end position. So before launching the mark, I seek vodIjk to 0. The later saves then probably find 0, which the saver does not persist, so the mark holds. Resetting only the database row would be the obvious choice, but it loses to those saves. I bind content and epNum to locals with elvis returns so the coroutine captures values that are not null, and the fullscreen exit stays where it is. The next-episode path is unchanged.

The test goes into fullscreen on content 1001 through DOWN then CENTER and plays to the end. It waits for fullscreen to close, idles 5 s so a periodic save fires, and destroys the activity. The row vod_progress_1001_1 must read 0. After that a fresh open must play from under 10 s with no toast. To drive the lifecycle by hand, the test helper has to return the controller as well as the activity.